The test that checks credentials are stored encrypted after migration is not isolated. SecureSharedPreferences keeps one shared instance, so depending on test order it can reuse an instance built earlier, before this test sets ANDROID_ID and the plaintext token. It should pass reliably in any order.

Right now credentialsAreStoredEncryptedOnceMigrated sets ANDROID_ID to a fixed value and writes "token" = "before" into the default preferences. It then calls SecureSharedPreferences.getInstance(context) and expects the migrated, encrypted result. getInstance probably caches its result in a static field named "instance". If another test in the same run has already created that object, this test gets the old one. That instance was set up with whatever state existed back then, so the migration from the plaintext value may never run against this test's data. The outcome then depends on test order.

I could add a reset method to the production class, but I'd rather not widen its API only for tests. Robolectric's ReflectionHelpers.setStaticField can set the field to null from the test. This ties the test to the field name "instance", but a rename would make it fail loudly rather than quietly. The reset has to come before the getInstance call, so the fresh instance sees the seeded values. Other tests that call getInstance may need the same reset, and that still needs a look. With the reset in place, the test pins down that the stored token is encrypted after migration, whatever ran before it.